The nearby-groups screen talks to the pull-to-refresh list through single-letter names like d(), a() and b() and a generic listener type e.a_2<ListView>. Nobody can tell what these calls do. Move this screen onto the readable PullToRefreshListView API that the other list screens are being moved to, with no change in behaviour.

Right now GroupNearbyFragment ends the pull-down spinner by calling listView.d() from a delayed Runnable, 100 ms after posting. It also registers a com.lee.pullrefresh.ui.e.a_2<ListView> listener whose a() runs requestLocation(true) and whose b() does nothing. Those names say nothing about intent. The same rename is going through PeoplesNearbyView, SnsMsgActivity and SnsLocationActivity, so this fragment should match them. In PeoplesNearbyView, d() maps to onPullDownRefreshComplete(). The listener becomes PullToRefreshListView.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh each taking a PullToRefreshListView.

Behaviour must stay the same. Pull-down still triggers a fresh location request, and pull-up stays an empty no-op since pull-load and scroll-load are disabled. I use the nested PullToRefreshListView.OnRefreshListener name, not the fully qualified form this file uses for the old type. The other files drop their import of e, so I should probably check this file for a stale import too. A quick check is enough: pull down, confirm the location search reruns and the spinner clears.